The private helper in DesktopWebView that turns the stored username, password and token into quoted JavaScript string literals is misspelled as "stingifyJS". The typo makes the code harder to read and to search for. The helper should carry its correct spelling, and what it produces must stay exactly the same.

Right now the method that rewrites the script calls stingifyJS three times. It does this for webView.getUsername(), webView.getPassword() and webView.getToken(), and passes each result through Matcher.quoteReplacement before replaceAll. stingifyJS escapes backslashes and single quotes and wraps the value in single quotes. A null value comes out as the text 'null'. Nothing about that logic needs to change. The only problem is the name, which reads like a typo of "stringify" and trips up anyone grepping for it.

Because the method is private, the call sites that matter are those three in this class plus the definition. I rename all four together so the class still compiles. I leave the escaping, the comments and the quoteReplacement wrapping exactly as they are. Some test or helper might reach the method through reflection by its old name, so I still need to search the project for the old name. Existing tests of the script substitution should pass unchanged. A useful check is that a value containing a quote or a backslash, plus a null token, still produces the same quoted output after the rename.